The link activities cast every findViewById result by hand, for example (AdView) and (ListView), even though findViewById can infer the view type from the variable it is assigned to. These redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In link4pc.onCreate, after setContentView(R.layout.link4pc), the code looks up R.id.adView and R.id.listView5 and casts each result explicitly before loading the ad and setting the adapter. With a generic findViewById, those casts are redundant because the type comes from the declared variable. I drop the casts and keep the declarations as AdView and ListView, so the inferred type matches what was cast before. Nothing changes at runtime. A wrong view type still fails at the assignment, and a missing id still gives null, so loadAd still throws, just as the existing comment says.

The sibling activities (link1pc, link2pc, link2ps, link3pc, link3xb, link4xb) use the same pattern, including the this.findViewById form, and I clean them up the same way so they stay consistent. I need to confirm that the compile SDK is new enough to have the generic signature. There is no new behaviour to test, so a build plus launching each screen to check that the ad and the list still appear is enough.